When the draft list is not limited but the footer option is on, the last real draft is treated as the footer: it is shown with the footer view type and its content is never bound. The list also crashes when the project list is null. The full list should show every draft, with no crash when there are no projects.

The adapter disagrees with itself about when the footer exists. `getItemCount` adds the footer row only when `limited && footerEnabled`, and its comment says the same. But `getItemViewType` returns type 2 whenever `footerEnabled` holds and the position is the last one, and `bindDraftItem` skips that position on the same test. With `limited` false and the footer on, the count has no footer row, so the last project gets the footer type and is never bound. I could make `getItemCount` count the footer whenever `footerEnabled` holds. The documented rule, though, is that the footer belongs to limited mode, so I will make the other two checks use `limited && footerEnabled` instead. Type 2 still has to match `createDraftViewHolder`.

Separately, the first branch of `getItemCount` is entered when `getProjectList()` is null and then calls `.size()` on it, which throws. I will return 0 up front when the list is null. The later null test becomes redundant but does no harm.

Tests should check these cases:
- Unlimited with the footer on and 3 projects gives 3 rows, and the last row has the default type and is bound.
- Limited with the footer on and 3 projects gives 4 rows, and the last row has type 2.
- A null list gives 0 rows.